When a popup menu is open inside a dialog, such as a table's right-click menu, pressing Escape closes the whole dialog together with the menu. Escape should close only the open menu, so the user stays in the dialog without losing their work.

The dialog's escapeListener in BaseDialog2 always calls markDismissed(true) and then cancelButton.doClick(). If a popup menu is showing, the menu goes away, but so does the dialog. The menu's own Escape handling apparently does not stop the dialog's binding from firing. The popup is registered with MenuSelectionManager's default manager, so a non-empty selected path there tells me a menu is open. In that case I call clearSelectedPath and return early, without marking the dialog dismissed or clicking cancel. I check the manager rather than tracking individual popups because it covers any menu in the dialog without extra wiring. Whether a menu from another window could leave the path non-empty still needs a look.

The test should give the manager a selected path holding a JPopupMenu and fire escapeListener once. After that it should check that the path is empty and that the cancel button's listener did not run. A second Escape must then cancel the dialog as before, so isRejected is true and isConfirmed is false.